The mall screen refetches its data every time the fragment view comes back, even though the cached view is reused. When the tab-info request returns nothing, the empty view should appear and the loading spinner should stop. Pager updates must also not crash before a list's adapter exists.

In onCreateView the rootView is inflated only once, but setData() runs after the null check, so every re-entry re-requests data into views that already hold it. I move setData() inside the branch so it runs only on first inflation. In the tab-load callback's else branch, showEmpty(tab) is called. That probably depends on per-tab list state that isn't set up yet when no tabs came back, and it never stops the loading indicator. I show mEmptyLv directly and call showloading(false) instead.

In the product-detail result handler, mThList.get(pos).setPager(pager) runs unconditionally. I guard it with a check that mViewList.get(pos).getAdapter() is non-null, because the pager is probably tied to the list's adapter. onFinishLoading and showEmpty(pos) still run as before. A test should check three things: returning to the fragment makes no second request, an empty tab response shows the empty view with the spinner hidden, and a result arriving before the adapter is set does not crash.